Signing in from the login screen, by password or through a social provider, leaves the session without the user's account id. The splash screen normally stores it, but after an in-app sign-in the profile's games and messages have nothing to rest on until the app restarts. Signing in should keep the account id with the rest of the session right away, and logging out should forget it.

Today `hold` in the login view model stores the token, refresh token, user and user data from the `Handshake`, then calls `SessionStore.save()`. It never stores the account id. The splash probably takes that id from the authenticated data and stores it with `Session.holdIamAccountId`, so a sign-in that skips the splash leaves it empty. I will fetch `api.authenticatedData()` in `hold`, once the tokens are held so the call is authenticated, and store `account?.id` before saving. The account may be missing, so a null id is passed through unchanged. That fetch is a suspending call, so `hold` has to become `suspend`. The `::hold` references inside `also` then no longer compile and become lambdas. Both callers already run in suspending load blocks.

The same gap exists in the register view model's `onAuthenticated`, which holds the session by hand, so it needs the same line. `LogoutHelper.clearSession` has to reset the id to null, because `Session.drop()` may not clear it. Tests should check that a login leaves "7" as the account id and that logging out leaves it null.